In the distortion panel, moving a slider changes the wrong parameter. Drive changes tone, tone changes volume, and level changes drive. Each slider shows one value but writes another. Each control should read and write the same parameter, so that adjusting a knob does what its label says.

In `DistortionPanel`, each `SeekBarBinding` pairs a getter with a setter. The getters are right: `distortionDrive` reads `getDrive`, `distortionTone` reads `getTone`, and `distortionLevel` reads `getVolume`. The setters are rotated by one. Drive calls `setTone`, tone calls `setVolume`, and level calls `setDrive`. So a slider shows one value but writes to another field. After a rebind, a slider can probably jump to an unrelated value. The fix is to pair each setter with its getter. I keep the getters and the view IDs as they are, because they already match the labels.

The equalizer panel's `ReverbEffect` bindings have the same rotated pattern. Its low, mid and high sliders need the same correction. Other panels may be worth a look too. A test should set each slider on a `DistortionEffect` and check that only the matching getter changes.